The device-type extra that the remote-controller screens pass to each other is a raw "control_device_type" string, retyped in every activity and fragment that puts or reads it. One typo would silently hand a null type to the next screen. The key should have a single shared definition that every sender and receiver uses.

In RemoteControllerTypeSelectActivity, both branches of the click handler put the selected CONTROL_DEVICE_TYPE into the intent under the literal "control_device_type". One branch starts an activity whose setup sits just above the hunk. The else branch starts CreateRemoteControllerActivity. The receivers (CreateRemoteControllerActivity, SelectBrandActivity, InTitleActivity, ACRemoteControllerActivity, NormalRemoteControllerActivity, GroupSchemaFragment) each repeat the same literal in getSerializableExtra or in bundle arguments. Nothing ties the two ends together, so a misspelling on either side compiles fine and only shows up as a null type.

I'll define the key as a constant on the CONTROL_DEVICE_TYPE enum itself, since it describes that value, and reference CONTROL_DEVICE_TYPE.DEVICE_TYPE everywhere. The other keys, such as "DEVICE_ID" and "SUB_DEVICE_ID", stay as they are for now. The constant has to hold exactly "control_device_type" so that nothing changes at runtime. Every put and get site across the activities and GroupSchemaFragment must move in the same change, and I still need to search the project for any leftover literal. A test should check that the type sent from this screen is read back non-null in CreateRemoteControllerActivity and in the activity the other branch starts.